The lambda invoker throws "no body for id N" whenever its default case runs. That default case is meant to be the read observer of the runtime's single-subscription snapshot-flow manager. The class comment says the linked runtime has no snapshot-flow manager, but the manager is now available. So any snapshot flow that goes through that manager crashes on its first state read. The default case should record each read object on the manager, the way the runtime does, so those flows can track their dependencies and update.

Right now every id without its own case falls to the default, and the default throws IllegalStateException with "no body for id" plus the id. The class comment explains why: the default belongs to SingleSubscriptionSnapshotFlowManager's read observer, and the runtime was thought to lack it. The manager now exists, with its private fields reachable through kadapters.SnapshotFlows. The throw is therefore wrong, and the comment needs to say what the default now is.

The body casts the payload to the manager type a2_2. It reads the current subscription from field f, checks it is not null with l_2.c, and reports "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" through k1_2.b if f is not that same subscription. After that it records the read argument. If there is no watch set in e and no sole object in c, the argument goes into c. If c already holds something, it makes a new g0_2 holding both objects, stores it in e and clears c. If e already exists, the argument is added to it, and a non-null c is reported as a broken invariant. I keep this split between one object and a set because the manager's apply-side code probably reads both fields, so storing everything in the set would not match it. I also keep the unused load of n0_2.a, since the empty-set accessor may matter for initialisation order.

The sibling dispatchers change in step. LambdaDispatcher gains kind 27 and its default for the apply observers, and LambdaDispatch gains kinds 24 and 25 for the multi-subscription manager. Their doc comments drop the "not in this runtime" wording. A test should cover three cases: a first read stores the object in c and leaves e null; a second distinct read moves both objects into e and clears c; a third read adds to e. It should also check that a mismatched subscription goes through the error path.